When the server reply blocks sessions, the monitor has no current session, yet calling trackException still logs "trackException failed with an internal exception". A tracked exception in that state should be dropped quietly, without an internal-error report.

Once a restriction reply blocks sessions and that policy is saved, a freshly started monitor runs without any session. trackException probably still reaches for the current session's data and hits the missing session. The outer handler then catches this and logs it as an internal failure. Nothing is actually wrong in that case. There is just nowhere to record the exception, so the call should return early and stay silent. I prefer a plain check for an absent session at the start of the tracking path over letting the catch-all absorb it. That keeps real internal faults visible in the log. Other tracking calls may share this pattern and still need a look.

For the test, I extend the existing server-reply scenario rather than starting a new one. It replies with the session-blocking restriction, saves the policy through StorageFactory, and starts a monitor from the stub settings. It then tracks an IllegalStateException, stops the monitor, and asserts that the log does not contain the internal-exception message. That pins down the quiet drop.